The account login flow cannot link a YouTube channel end to end. Once the channel lookup finishes, the login state and the caller's listener on the controller do not get the result. The login should end with the controller in GotYouTubeChannel and the listener receiving onSuccess, or in Error with onError carrying a non-empty message, so the settings screen can show the linked account or the failure.

When ChannelAuthTask finishes, it writes to the authenticator through fields called `listener` and `callback`. It assigns a LoginState to `listener` and calls onError and onSuccess on `callback`. The controller, AccountLoginController, keeps its LoginState in `state` and its LoginListener in `listener`, and its own cancelLogin uses those names. So the task's field names do not line up with the controller's. That probably breaks the build, or at best sends the result to the wrong place. RequestAuthTokenTask has the same mismatch and needs the same renaming. I would rather align both tasks with the controller's existing field names than rename the controller's fields to fit the tasks, because the controller already uses `state` and `listener` internally. Both tasks also call `createErrorMessage`, so it cannot stay private on the controller. Making it package-visible is enough.

Nothing else about completion changes. `oauthSession` and `profileTask` are still cleared on both paths. An empty error message still falls back to the generic one. The last onSuccess argument stays 0. While I am in the controller, I also want to check the onStarted/onCancelled calls. They appear swapped between showing the dialog and cancelling, and I will swap them back. onPageFinished should also not fail when getPageTitle returns null. A test should drive the login page through a "Success code=..." title and wait until credentials exist. It should check the final callback, the account id, and that the token is not expired.